The top banner binder in the gesture feature still uses the old state and UI-data accessors. It asks the state data whether it is "self" and reads a statistics suffix. The gesture models are being reshaped to a cleaner, property-style API, so the banner no longer matches them. The banner should keep its behaviour: show the current user's name when they have reported, otherwise the first submitter's name, followed by the count text and the action text.

Right now `TopViewBinder` decides whose name to show by calling `state.stateData.isSelf()`. If it returns true the binder shows `state.info?.username`, otherwise `bannerInfo.first_submit_user_name`. The statistics line is built in a StringBuilder: when `submit_user_count` is above 1 it appends the formatted `gesture_statistics_text`, and it always ends with `uiData.statisticsSuffix`. Related code such as the fragment and the animator is moving to property-style names like `active`, `enabled` and `pauseAnimation()`. This binder has to follow, or it will not line up with the reshaped state and UI-data classes.

I am swapping the two accessors and nothing else. `isSelf()` becomes the `reported` property on the state data, and `statisticsSuffix` becomes `actionText` on the UI data. I should still check that `reported` means "the current user submitted" and that `actionText` holds the same suffix string. If either differs, the banner would quietly change. The null fallbacks to "" stay, and so does the count-greater-than-1 check. A test should cover both a reported and a non-reported state, and counts of 1 and 2, and check the name and statistics text for each.